The player's error and retry messages are fetched with raw numeric string resource IDs such as 2131493144 and 2131493119. Nobody reading the code can tell which message a given HTTP status or error code produces without looking the number up. Any change to the resource table could also silently point these calls at the wrong string. I want each message lookup in the player event handler to name its string, so the mapping from status to message can be read in place and stays correct when resources are regenerated. Behaviour and wording shown to users must not change.

The handler builds two kinds of text. The retry line is formatted with the already-incremented retry count from retries.g() and maxRetries. The error message branches on an optional HTTP status first and on the playback error code otherwise. For the status, 401/403 means access denied. 456, 512, 513, 884 and 885 are "blocked" with the status as an argument. 404/410 is not found. 429, 458 and 509 are too many connections. 500–599 is a server error with the status. Anything else is a generic HTTP message with the status. Without a status, 2001, 2002, 1003 and 2007 all give the network string. 3000–3999 picks a live or video format string depending on live. 4000–4999 gives the decoder string, and everything else falls to one generic string. Every one of these uses a bare integer.

The integers are compiled-in resource IDs. They are opaque, and they only stay correct as long as the generated R table keeps exactly the same numbering. The fix is to import com.ixvolix.app.R and reference R.string entries by name: player_retrying, player_error_access_denied, player_error_blocked, player_error_not_found, player_error_too_many_connections, player_error_server, player_error_http, player_error_network, player_error_live_format, player_error_video_format, player_error_decoder and player_error_generic. I considered local named int constants, but those would still freeze the numbers, so they fix readability and not fragility. Named R references are the only real fix.

The main risk is mapping a number to the wrong name, so I have to check each ID against its resource entry. The format arguments must also stay aligned: player_retrying takes two integers, while blocked, server and http each take one. 2007 keeps its own branch even though it returns the same network string; merging it is out of scope. The same migration applies across the project. The resume message in the load coroutine, the device-key clipboard label, PIN errors and toasts, category lock and unlock toasts, and the season-number card label all use raw IDs too. Their string names need to exist in the resources, which still needs a look.

A test should pin down the mapping. Sample statuses should produce the expected strings: 403, 456, 410, 429, 503, 302, and null with codes 2007, 3001 (live and not), 4001 and 6000. The retry text should show count 1 of 3 on the first retry.